Several Robolectric tests each repeat the same four-step DB_SDcard setup to recreate a first launch's database and picture folders. This duplication makes the tests noisy, and it makes it easy for them to drift apart. Tests should share one setup that mirrors LoginAct's first-launch path.

Today TagsJobTest, PickerViewsTest and ServerSyncTest each build a DB_SDcard, then call updateFile, setImg and setDB before seeding data. That sequence is what LoginAct does on a first launch (its arg1 3). Phone already holds shared test setup, such as the sandbox flag proxy and StubServer.start, so a static helper there fits. It is better than a base test class, which would force an inheritance hierarchy on tests that otherwise stand alone.

One detail is the setDB argument. TagsJobTest and PickerViewsTest pass Constant.CTX, while ServerSyncTest passes its local ctx. The helper uses Constant.CTX, so I still need to check that ServerSyncTest's ctx is the same object as Constant.CTX at that point. Once the helper exists, each test drops its DB_SDcard import. Other tests that may copy this sequence still need a look. The existing tests should keep passing unchanged, which shows the setup is equivalent.